Several helpers in this utility class call into members with opaque names: a drawable lookup through `V0_2.d().f`, a state toggle through `state.d()` and `state.i(...)`, a coroutine lock marker built from `c_2` and `b_2`, and composition locals read as `AndroidCompositionLocals_androidKt.b` and `.e`. Nobody can tell from the code which library calls these are or what they guarantee, and that makes the helpers risky to change. The same helpers should call the real, named library and project APIs, so a reader can follow them. Their behaviour must stay the same.

Today `getDrawableCompat` goes through `V0_2.d().f(context, resId)`. The cross-package fallback uses `Y0.e_2.getDrawable`. The enable toggle reads `state.d()` and writes `state.i(true)`. The reentrant mutex helper builds its key with `c_2(mutex)` and its marker element with `b_2(key)`. The Compose interop reads the context and saved-state owner through unnamed fields of `AndroidCompositionLocals_androidKt`, and the lifecycle owner through its `getLocalLifecycleOwner()`. Each of these does a well-known thing: resource-manager drawable lookup, `ContextCompat.getDrawable`, a value getter and setter, a coroutine context key and element, and `LocalContext`, `LocalLifecycleOwner` and `LocalSavedStateRegistryOwner`. The code just doesn't say so.

Renaming every local reference is one option. I prefer import aliases where a short name is used widely. `ResourceManagerInternal as V0_2`, `LifecycleOwner as D_2` and `RemoteConfig as RemoteSettings` let the rest of the class, including the `as D_2` cast, keep compiling while the import line states the real type. For `RemoteSettings` I still need to check that `app.ads4.RemoteConfig` has the members the class calls. At single call sites I write the real name directly: `ContextCompat.getDrawable`, `ContextKey`, `CoroutineContextHolder`, and the composition locals. Other odd names, such as `composer.i`, `composer.K`, `n_2.e`, `M0.j_2` and `h3.h_2`, stay as they are here because their meaning is less clear. They need separate work.

The toggle's semantics must not drift. It assigns `true` only when `state.value == false`. A `null` or `true` value stays unchanged, exactly as with `d() == false` before. The mutex helper must keep its order. It checks `coroutineContext[key]` first and runs the block directly if the marker is present. Otherwise it adds the marker before `withLock`, so nested calls inside the block skip the lock instead of deadlocking.

That only works if `CoroutineContextHolder` is a genuine `CoroutineContext.Element` that `withContext` accepts. So that class now implements `CoroutineContext.Element`, using `Function2` and `CoroutineContext.Key` in its signatures and delegating `get`, `minusKey` and `plus` to `DefaultImpls`. `getKey()` returns the `ContextKey` passed in at construction. `ContextKey` probably needs the same treatment as a proper `CoroutineContext.Key`, and that still needs a look.

Tests should pin down four things. `getDrawableCompat` returns a drawable for a known resource, and the fallback still throws when source and target packages match. A nested call through the mutex helper on the same mutex completes without deadlock, while separate coroutines still serialize. The enabled state goes from false to true and stays put when it is already true. A Compose smoke test should confirm the interop still resolves the context and owners without a cast failure.